The activity and test code still casts every findViewById result explicitly, for example (RecyclerView), (LinearLayout) and (ImageView). With the generic findViewById on current SDK levels, these casts are redundant. They add noise, trigger lint and IDE warnings, and leave imports behind that only exist for the casts. I want these casts gone across the activities and their tests, including the photo gallery, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In the photo gallery activity, onCreate fetches the RecyclerView and the contentAdLayout LinearLayout through casted findViewById calls. onDelayedAdLoad fetches contentAdLayout the same way again, and the view holder casts its thumbnail lookup from the item view. Since findViewById is probably declared generic in the SDK this builds against, the target type is inferred from the assignment, so each cast is dead weight. I am dropping the casts but keeping the typed local declarations. That way the inferred type stays explicit at each call site and the null checks on recyclerView and thumbnail keep working unchanged. Removing the declarations would lose that readability. I am not considering a switch to view binding, because it would be a much larger change.

The same cleanup applies to the About and Contact activities and to the gallery test. Where a lookup is passed straight into AdLoader.load, removing the cast means the type is inferred from that method's parameter. That is probably a LinearLayout, so I need to check that AdLoader.load has a single overload that fits. Once no cast references LinearLayout, its import becomes unused and should be deleted. In this file LinearLayout is still used as a local variable type, so the import stays. This is purely a compile-time change. The existing test, which checks the span count of 4 and the thumbnails loading and opening, plus the context menu test, should pass unchanged, and that is all verification needs to confirm.